The "Open GalveVan Dashboard" action has several problems. It freezes the IDE while waiting for the backend to answer, for up to about 45 seconds. It cannot find the backend executables on Windows, where they carry an .exe suffix. It opens a dashboard pointing at a dead port when the backend or the project file is missing. And it leaves backend processes running: reopening the dashboard or closing the project does not stop the old one. The IDE should stay responsive, Windows should work, and there should be at most one backend per dashboard, ending with its project.

Right now actionPerformed resolves the backend path, picks a port with NetUtils.findAvailableSocketPort, and checks that both the executable and the project file exist. If they do, it fixes the execute bit, calls startBackendServer, and then runs waitForServer with 35 retries and a 300 ms delay, all on the calling thread. Each retry can also spend up to a second on the connect timeout, so the worst case is around 45 seconds of a frozen UI. If either path is missing, it skips all of that but still falls through, creates a JBCefBrowser for 127.0.0.1 on activePort, and opens a GalveVanVirtualFile for a port where nothing listens.

The lookup only works on Unix-like systems. It looks for libs/XDependServer or libs/XDependServerForJava, with XDependServer in the directory root as a fallback. On Windows the binaries end in .exe, so neither name matches. I'll add a suffix from SystemInfo.isWindows to both the libs name and the root fallback. The root fallback keeps using the C++ name even for .jdproj projects, as it does today.

For the freeze, I'll move the start and the wait onto executeOnPooledThread. Only the browser creation, setupWebviewBridge, setting currentFile and fileEditorManager.openFile go back to the EDT through invokeLater, because JCEF and the editor manager belong there. The tool window factory takes a different route: it creates an empty browser at once and loads the URL from a pooled thread after a socket probe. That route fits a tool window, whose content has to exist right away. For the action I'd rather not open a tab at all until the port answers, so the pooled thread does the whole check and returns early on failure. The same early return covers the missing-path case, which now prints a message naming both paths instead of opening a page on an unused port.

For process lifetime, startBackendServer currently overwrites serverProcess without touching the previous handler. Each dashboard therefore leaves its backend behind, and nothing ends the processes when the project closes. I'll pass the Project into startBackendServer, call destroyProcess on any existing serverProcess first, and register the new OSProcessHandler with Disposer under the project so that disposing the project destroys it. The tool window factory needs the same project argument and Disposer registration. Its call site and signature change to match, but it does not destroy the previous handler there.

A few edge cases. The executable check, setExecutable and the existence tests now run on the pooled thread, which is fine because they are plain file operations. Failures stay console-only: a start exception is printed and waitForServer then times out. The return inside the lambda has to become return@executeOnPooledThread. The comment about where the wait happens should now say it runs on a pooled thread.

Tests should cover four things. First, the action returns quickly when the backend never answers. A server directory whose XDependServer links to /bin/sleep works well for this, with the action expected to return within a few seconds. Second, after a dashboard tab is closed and the dashboard is opened again, only one extra backend is running rather than two. Third, disposing the project brings the backend count back to where it started, both for the action and for the tool window. Fourth, because the page now appears asynchronously, the dashboard helper has to poll until the GalveVan Dashboard tab is selected and lists the project's sources, instead of reading the selected component straight after actionPerformed.